The event details screen is built from lambdas such as the buy container content. Those lambdas still hold the performance fragment type, but the screen is now hosted by the event details fragment. The buy section should reference the fragment that actually shows event details, so that the screen builds and the buy actions reach the right host.

BuyContainerContent takes a list of PerformanceEvent and a PerformanceFragment. It keeps both in fields and, when it composes, branches on whether the list has more than one event. The fragment type is now out of step. The event details screen belongs to EventDetailsFragment, and PerformanceFragment now names the description/tabs fragment, which DescriptionSection and DetailsArgs use. So the field type, the constructor parameter and the local copy in invoke all move to EventDetailsFragment. I keep the parameter and local name performanceFragment so the body stays untouched. The composable logic, the size check and the get(0) assumption stay as they are.

This only compiles if its siblings change the same way. That means BuySectionContent, OpenEventWebAction, ShowEventPickerAction and PerformanceObserver, plus whatever builds this lambda, which probably passes an EventDetailsFragment now and still needs a look. A test should render the buy container with one event and with several. It should check that clicks go through the event details fragment's activity and arguments.